The launch callbacks that start clipboard and export tasks require their scope to be a Scroll from the UI content package, even though all they need is something to launch coroutines in. Callers that hold a plain coroutine scope must cast it to Scroll, which misrepresents the type and can fail at runtime. These callbacks should accept an ordinary coroutine scope.

Today LaunchLambda stores its scope as an app.ui.content.Scroll, and both constructors take one. The one that fixes kind to 0 and the one that takes an explicit kind both do this. Judging by the class comment, the scope is only used to start a LaunchTask. Tying it to Scroll pushes a UI scroll type into code that only needs coroutine launching. RoleCopyLambda shows the cost. It already receives a kotlinx.coroutines.CoroutineScope and then casts it to Scroll before constructing LaunchLambda. That cast would throw for any scope that is not a Scroll.

I am retyping the field and both constructors to CoroutineScope and replacing the Scroll import. I am not adding a new overload, because a Scroll-typed overload would keep the misleading contract alive. The same retyping has to happen in the sibling classes that carry a scope: the map LaunchLambda, LaunchAction with its per-case casts, and ScreenContentLambda's constructors and casts. RoleCopyLambda's cast becomes a CoroutineScope cast. Every other call site that passes a Scroll still needs a look to confirm it compiles against the new signatures. A test should build LaunchLambda with a plain CoroutineScope, for both kind 0 and an explicit kind, and check that the task launches without a ClassCastException.